In ToutiaoAdReporter's init path, the Toutiao app id is stored in a variable named accountID. This misleads anyone reading how InitConfig is built. The name should say what the value is, matching the rest of the reporters, so that a future edit does not swap or misuse the arguments.

The init code reads channelId from packInfo and the Toutiao appId from the toutiao config. It logs when either is empty and carries on regardless, then builds InitConfig with the app id first and the channel id second. The values are right, but the local is called accountID, which suggests a different identifier from the one InitConfig expects. The Java ToutiaoReporter has the same kind of confusion, and it goes further: its appId variable holds the channel id. I'm fixing that one alongside this, so both files should use channelId and appId consistently.

This is a rename only. The argument order, the empty check and the log message "appid or channelId is null" stay exactly as they are, so behaviour does not change. Nothing else in the class refers to accountID beyond these lines. A test would only need to confirm that InitConfig still receives the Toutiao app id first and the channel id second.